When a Power BI report is imported from a report server, the bridge downloads the report's .pbix content and then discards it. The resulting store model has the "Report" design package and its report element, but no pages and no fields, so lineage from a report back to the tables and columns it reads is missing. The import should read the report's layout and build a page for each page of the report, with a field for each column, measure or aggregated column that its visuals select. Each field should be tied to a column of a data set for the table it reads.

Today PowerBIReportImport gets the report file from restClient.getPowerBIReportContent. When the resource is written, the branch that handles it is empty. The store model ends up with a store connection per data source and an empty report element in the "Report" design package. The test server matches this: for the report content call it answers with two bytes, 'P' and 'K'. That is no real zip file, and the test only checks that the design package exists.

The layout sits in the .pbix zip under the entry "Report/Layout". It is JSON encoded as UTF-16LE. It has a "sections" array. Each section has a "displayName" and "visualContainers". Each visual's "config" is itself a JSON string, and inside it singleVisual.prototypeQuery holds "From" (source aliases mapped to entities) and "Select" (columns, aggregations, measures, each with a "Name"). My plan is to open the file with ZipFile and read that entry through an InputStreamReader in UTF-16LE with JSONParser. For the config strings I use the shared JsonUtil.parseJsonString. Each section becomes a MIRReportPage, positioned by report.getReportItemCount(). Each selected item becomes a MIRReportField on the page. I keep a map from entity name to MIRReportDataSet, so every table gets one data set per report, and each field points at that data set's feature for the property. Another option is to build fields straight against the semantic model's tables. But the report model has no such tables of its own, and data sets keep the report self-contained.

Edge cases. If a pbix has no "Report/Layout" entry, the import simply returns with an empty report. A visual with no config, or with no singleVisual or prototypeQuery, is skipped. An aggregation wraps its column one level deeper, under Expression.Column, so I have to unwrap it to find the property. The field name comes from the select's "Name", for example "Sum(Orders.Amount)", not from the property. IO and parse errors become MIRException and are not swallowed. The "Function" code of an aggregation is not needed to bind the field. Sections and visuals with missing arrays should be handled by a small array helper that returns an empty list.

The test needs a real pbix. I plan to build one in memory with ZipOutputStream: a "Report/Layout" entry written as UTF-16LE from json-simple objects. It holds one section, "Overview", with one tableEx visual over Orders, alias "o". The visual selects the column Region, named "Orders.Region", and an aggregation over Amount named "Sum(Orders.Amount)". The server then answers the report content call with this file instead of the two bytes.

The assertions should pin down several things. The first report item is a page named "Overview". The report's first classifier is a data set named "Orders". The second child of the page is a field named "Sum(Orders.Amount)". That field's feature is the data set's "Amount" feature. This last check proves the aggregation was unwrapped to its column and that fields are bound to the shared data set rather than to freshly made features. The existing checks on the connection "dbhost;sales" and on the shared data set's placement and modifier stay as they are.

The report test file also needs imports for the report SDK classes, JSONArray and JSONObject, and the zip stream classes. Its class comment should say the report content is a .pbix file. The import class comment should also describe the pages and fields it now builds.